Login-redirect request codes are scattered as bare integers: 4116 in the message list, 4115 in the profile screen, 12288/12289/12290 in the tools screens, and 8208 for the avatar picker. The sender and the login-event check must agree. Keeping each pair in sync by hand is error-prone, and nothing prevents two screens from picking the same number. These codes should have one named, shared definition.

Today UserMessageActivity puts 4116 into the "request_code" extra when it opens LoginActivity from its not-logged-in dialog. onLoginEvent then reloads the list through loadMessages(1, 0) only when the event code is EventCode.LOGIN_SUCCESS and requestCode equals 4116. The existing comment already warns that these two must match, which shows how fragile a literal repeated in two places is. The same pattern recurs in UserInfoActivity (4115, plus 8208 for onActivityResult), ToolScheduleActivity, ToolVaccinationDetailActivity and OvulationCalendarActivity. The 12289 code is probably also checked in ToolVaccinationActivity, and that needs a look.

I'll put all of these into a single constants holder in the constant package and reference them by name, so every value is declared once and collisions are visible in one place. Renaming the literal in each file separately would not give that. The values must stay exactly the same, because LoginActivity probably echoes back whatever it receives, and other senders or receivers may still compare against the number. The ordering of the condition stays as it is. A test should confirm that a LoginEvent with LOGIN_SUCCESS and GET_USER_MESSAGE still triggers a reload, and that other request codes still do not. Once the constant is in use, the stale "4116" wording in the comments could be updated to name it.